When an offline map city is deleted, the statistics record whether it was still downloading or already downloaded. Today that status comes from a navigation-side controller rather than the local map data, so deletes can be counted under the wrong key. The counts should reflect the city's real download state.

In LocalMapStatistics the delete path asks `InstructionDomainController.getInstance().getResource(cityId)` for the city and passes it to `LocalMapUtils.isFinished`. If it is not finished, it logs `downloadingCellDelete`; otherwise it logs `downloadedCellDelete`. `InstructionDomainController` is used on the navigation side as the type for route pass items, so it is probably the wrong place to ask about offline map cities. The authority for a local map city's state is `LocalMapManager`. I will look the city up with `LocalMapManager.getInstance().getCityById(cityId)` and import it. I will not add a separate state lookup, because the existing `isFinished` check already expresses the rule.

I still need to confirm that `isFinished` accepts the type `getCityById` returns. I also need to confirm how `isFinished` treats a null for an unknown id: a false result would log it as a downloading delete. The surrounding try block stays as it is. I should check whether the old controller import becomes unused. A test should show that deleting a finished city logs `downloadedCellDelete` and deleting a partial one logs `downloadingCellDelete`.